In the step list, a step with a description but no new description at all shows no description, and a reused row can keep a hidden dot from the row it showed before. The description should appear whenever no new description exists, and every row should show its own dot.

Today getView shows tv_desc only when desc is non-empty and "".equals(info.getNewDesc()) holds. A null newDesc fails that test, so steps that never had a newDesc lose their plain description. Its comment even notes this. I treat null and "" alike by testing getNewDesc() == null or "".equals(...), which keeps an empty-string newDesc working as before.

The dot issue comes from view recycling. With actions, row 0's dot is hidden, and v_point_first is probably that dot, set GONE or INVISIBLE somewhere in getView for some rows but never set back. A converted view then carries the hidden state into another position. I reset v_point_first to VISIBLE before the hasAction branch, so each row starts clean and only the rows that hide it do so. The same problem is being fixed in AreaListListAdapter2. Tests should pass a row-0 view as convertView for a later position and expect the dot to be visible. They should also check that a step with a description and a null newDesc shows tv_desc.